The light dialog crashes with a NullPointerException when the user taps On/Off or moves or releases the dimmer slider while the cached light for this device is missing. The cache can be absent, empty, or simply not hold a light with this device id. In that case these interactions should quietly do nothing instead of taking down the app. This matters because the cache can be cleared or refreshed while the dialog is still open.

getDialogItem() is documented to return null when the cached list is missing or empty, or when no light's id equals mDeviceId. Yet the three callers in this class dereference it at once. The On/Off selection handler calls getDialogItem().getItem() and then switches on the index. The seekbar-changed handler casts dialogItem.getItem() to LightItem to set the level. onStopTrackingDimmerChange also calls getDialogItem().getItem() directly. Any of them throws if the lookup fails. I'll store the result in a local, return early when it is null, and only then fetch the LightItem. Making getDialogItem() return a placeholder would mean inventing a fake light and sending commands for it, which is worse. I'll also update the Javadoc, since it currently says callers don't check.

In the null case the on-click handler now returns before the switch, so it sends nothing. Whatever dismissal happens later in that method is skipped too. I should check whether the dialog still needs to close there, though nothing crashes either way. The seekbar path skips both the level update and getView().updateDevicePresentable. Tests should use an empty or mismatched cache and check that each of the three handlers returns without throwing and without sending a command or updating the view. A matching cache should still mutate the LightItem as before.